The loading indicator is backwards on the sport plan screen and on many other list and detail screens. It stays hidden when a request starts, and it appears when the request finishes, then never goes away. Users see no progress while data loads and a spinner that stays stuck afterward. It should show during loading and disappear when loading completes.

In SportPlanPresenter.onEnter, the code calls view.hideLoading() right before model.loadPlanInfo. The onComplete callbacks of that request and of the two later requests in the same presenter all call view.showLoading(). So the spinner is off while the work runs and turns on once the work is done. The calls are simply swapped: onEnter should call showLoading and each onComplete should call hideLoading. The same slip appears in many presenters' onComplete, such as RankPresenter, RewardPresenter, MsgPresenter and MyCoursePresenter, where showLoading comes before onLoadComplete. Probably it was copied from one presenter into the rest, so I am fixing all of them together.

I am relying on onComplete running after both success and failure, so the spinner always clears. That still needs a check in the model layer. For the two later requests in this file, I also need to confirm that something shows the loading indicator before they start. A test should check that showLoading is called before the request and hideLoading after completion, on both the success path and the error path.